The header-scaling code in the greeting-card activities is hard to follow. In AnyActivity, the field that holds the any_up header is called mMom_up, as if copied from the Mom screen. The helpers are named ShowView, ShowView2, getDrawable and getDrawable2, and nothing in those names says which one shrinks the header and which one stretches it. The same problem appears in the Xmas, Birthday, Love and Mom screens. I want names that say what each piece does. Screen sizes and scale factors must stay exactly as they are today.

In AnyActivity, the code reads the screen height and calls ShowView below 540 px and ShowView2 above 854 px. Heights from 540 to 854 keep the layout's own drawable. Both methods look up R.id.any_up, store it in mMom_up, and set a rescaled copy of R.drawable.any_up as its background. The bitmap comes from getDrawable or getDrawable2. Per the comments, only the height is scaled: 0.8 or 0.6 when shrinking, 1.75 or 2.25 when stretching. The "2" suffix carries no meaning. The private getDrawable(int, int) is also easy to confuse with the framework's getDrawable(int). The field name is a leftover from the Mom screen.

My plan is a pure rename, so behaviour does not change. The field becomes mAny_up, matching the view id. ShowView becomes shrinkHeader and ShowView2 becomes stretchHeader. The bitmap helpers become getShrunkDrawable and getStretchedDrawable. I apply the same names in XmasActivity (mMas_up), BirthdayActivity (mBir_up) and LoveActivity (mLove_up). In LoveActivity I also rename the parameter from number to height. In MomActivity, mMom_up stays because it is correct there. Its w and h parameters become height, and I drop the comment saying the height is passed to a parameter called w.

The five activities duplicate this logic almost exactly, which suggests pulling it into a shared helper or a base class. I am holding back on that. A rename is easy to check, while merging would mean reconciling small differences such as LoveActivity's x/y setup.

All the renamed methods are private, so no callers exist outside each class. I still need to search each file for any remaining references to mMom_up or the old method names. Any check should confirm the thresholds and factors are unchanged: shrink below 540, stretch above 854, 1.75 under 1120, and 0.8 above 400. It should also confirm that each header gets its own drawable.